The success callbacks in the managers package implement the listener interface through an unclear single-letter import, `com.a.a.x`, with a method named `a`. They should use Volley's real `Response.Listener` and `onResponse`, so the code reads clearly, builds against the actual library, and works with the request API.

ModeSuccessCallback implements `x<JSONObject>` from `com.a.a`, keeps a raw `x` for the caller's listener, and overrides `a(JSONObject)`. There it stores the confirmed `SystemState` into `owner.data.systemState`, calls `owner.finishFetch(true)`, and then forwards the response to the callback if one is set. The type name and method name are unclear. The right approach is to name Volley's `Response.Listener` directly, not to add a wrapper or alias. The behaviour has to stay exactly as it is: the state is set first, the fetch is finished second, and the listener is called last, with the null check kept.

The same rename applies to the sibling callbacks: AutoSuccessCallback, ControlLockCallback, FanSuccessCallback, ZoneFanCallback, ZoneModeCallback, PowerSuccessCallback and RoomPrefsResponseHandler. Each one keeps its own ordering of the listener call and `finishFetch`. Code that constructs these classes, probably in PreferencesSyncManager, still needs a look so it passes `Response.Listener`. A test should check that `systemState` is updated and the fetch is finished before the listener's `onResponse` runs, and that a null callback is tolerated.